The hand-written descriptor classes for button props (ButtonPropsDescriptor and its siblings for floating action buttons, content padding and button colors) no longer match the descriptor API they are built against. The API now names things differently: the class target, the per-property position and accessor, the nullability flag on type descriptors, and getProperty now takes a nullable obj. Until the descriptors follow, they will probably not compile, which blocks anything that relies on introspecting these props. The descriptors should describe exactly the same properties, types and order as before, expressed in the current API vocabulary.

ButtonPropsDescriptor implements FieldAccessor and builds a ClassDescriptor for ButtonProps with five properties: colors, enabled, contentPadding, shape and modifiers. It passes the class as target, gives each PropertyDescriptor a uniqueId and a fieldAccessor, and sets isNullable = false for the ButtonColors type. Its getProperty override takes obj: Any. From the sibling descriptors, the descriptor API has renamed these parameters to clazz, index, accessor and isOptional. FieldAccessor.getProperty probably now takes obj: Any? as well, so an override with a non-null parameter would likely stop overriding it.

The fix is a mechanical rename, not a redesign. I change the override signature to Any? and leave the body alone. The existing `obj as ButtonProps` casts still work with a nullable receiver. A null obj now reaches the cast and throws a cast failure there, instead of being rejected by the type system. That matches how the other descriptors handle it. I keep the named arguments and rename them in place rather than switching to positional arguments. Named arguments keep the five PropertyDescriptor blocks readable and catch any future parameter reordering. The contentPadding and shape types pass `true` positionally, and those stay as they are.

Two things must not shift. Each index value has to keep the number that uniqueId had (0 through 4), because getProperty and setProperty dispatch on those same integers and the comments warn that a mismatch silently swaps properties. isOptional = false must carry the same meaning isNullable = false had for colors. I should check that the API really maps nullable to optional one-to-one, and did not invert it. FloatingActionButtonPropsDescriptor, ContentPaddingDescriptor and ButtonColorsDescriptor need the same edits, and other descriptors in the project probably do too.

A test should build ButtonPropsDescriptor.descriptor and check four things: that clazz is ButtonProps, that each property's index equals its array position and its name, and that colors is non-optional. It should also round-trip getProperty for each index against a sample ButtonProps, and confirm that an index outside the valid range still throws.